The preference helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2). Callers across the app and its tests find this confusing. The methods should have plain names like putString, putInt and putBoolean, and writes should stay synchronous.

PrefsUtils exposes putString2, putInt2 and putBoolean2. Each one calls commit() on an editor, so the write is synchronous, and the class comment explains the suffix only as marking that. The "2" says nothing about why the method exists, and it invites the guess that a non-suffixed variant is hiding somewhere. The getters already use plain names like getInt. I want the writers to match the getters and carry the plain names, keeping commit() so behaviour is unchanged. The class comment needs to be updated to describe put* as synchronous.

Nothing defines a second writer, so renaming in place is simpler than adding aliases. Every caller has to move with it. Here that means the temp_net_apk_size and temp_net_zip_size writes in CodeGameFragment's update check. Elsewhere it covers AppHelper, FileUtils, UpdateZipService, GameTestSupport and UpdateTest. If the build compiles, no caller was missed. The existing update tests, such as invalidAnswerShowsTheBundledGame, should still pass once their calls are renamed. That confirms values are still written and read back synchronously.